The post method of PostApi hands back an HttpCall, while the networking code around it works with Retrofit types such as Response. Callers and the request's callback therefore have to deal with a separate call type. The API should return a standard Retrofit Call so that requests can be run and cancelled like every other Retrofit call in the app.

Today post, marked @PostMethod, returns HttpCall<ResponseData>. The anonymous callback inside PostRequest receives that same HttpCall in both onFailure and onResponse. The name HttpCall is unclear, and it does not match the retrofit2 Response type that the parsers use elsewhere. I want post to return retrofit2.Call<ResponseData>, so I import it and change both callback parameters to match. Keeping a separate wrapper would mean every caller has to convert between the two call types.

The callback bodies stay as they are, including the callbackCounter and callbackState arithmetic. onResponse still takes an HttpResponse<ResponseData>. Whether that type agrees with the Callback interface once the call type is Retrofit's still needs a look. So do the @TargetUrl, @HeaderValues and @BodyParam annotations, and any other implementer or caller of PostApi. A test should check that post yields a Call and that both callback paths receive that same call object.